The search condition sheet's top page is missing several options that the form already carries. The distance switch and slider do not appear at all, and neither do the last-login and sort choices. The pet option is drawn like any other multi-choice row, even though it should only open its own page. The free word row is a bare title-and-summary row that lacks the look of the other option rows, including the premium crown. Users cannot set distance, last login or sort from the sheet. The page should offer every option, each in its proper form.

Today SearchConditionTopPage builds one lazy list. It starts with the presets carousel and the first section header. After that come residence as a SearchConditionRegionRow, then range sliders for age and height, and later a long list of choice options, all drawn with SearchConditionSelectionComponent. Below that sit gotLike, a run of on/off switches, and finally a SearchConditionRegionRow for freeWord before the submit and save buttons. SearchConditionRegionRow takes any SearchOption2 and uses a when to pick its summary. Region options give their text resource, FreeWord gives its value or the "not setting" string, and any other option gives an empty string.

Several option kinds are simply never rendered. Dedicated composables exist for distance, single choices, pet and free word, but they were written against the older SearchOption and SearchConditionItem types, so the page could not call them. SearchConditionDistance took a callback of SearchConditionItem. SearchConditionSingleComponent did too, and read fields like selectedRange and toggle. SearchConditionFreeWordComponent took SearchOption.FreeWordOption. Those files are moving to SearchOption2. Their callbacks become (SearchOption2) -> Unit, and they read the new fields: isEnabled, sliderRange and selectedLabel for distance; isMaleWithAvailable, isPriority and isSelected for single choice; value and isEligible for free word. They also become internal. With that done, the top page can just place them.

The page keeps no state of its own, so wiring each component only means handing it onItemUpdate or onPageOpen. Distance sits right after the first section header. Distance is nullable on the items, so it gets its own item only when present. Last login and sort are GenderedSelectOption values and go, as single-choice button blocks, after the switches and before free word; both leave through onItemUpdate. Free word moves to SearchConditionFreeWordComponent, which opens the page through onPageOpen and shows the crown when the option is not eligible.

Pet is the awkward one. It lives inside the same list of multi-select options that is filtered for nulls and iterated. I could pull it out of that list and give it a separate item. Instead I branch inside the loop: when the option is a SearchOption2.MultiSelectOption.Pet, it gets SearchConditionPetComponent with onPageOpen. That keeps pet in its current position in the section, and the other choices still get SearchConditionSelectionComponent with both callbacks. Since nothing but regions goes through SearchConditionRegionRow anymore, I narrow its parameter to SearchOption2.RegionOption. That drops the when and the "not setting" fallback, and the compiler now rejects any other option passed there by mistake.

One edge case: the old free word row showed the "not setting" string when the value was empty. The free word component renders item.value as is, so an empty free word now shows only the label, chevron and maybe crown. I need to check that this matches the intended design. Also, the distance readout follows its local slider state until onValueChangeFinished commits it, so the item update fires once per drag, not on every tick. I also need to check whether the stringResource import for the free word summary is still needed in this file after the region row shrinks.

Tests should pin down a few things. No distance row appears when items.distance is null, and one appears when it is set. Tapping the pet row calls onPageOpen with the pet option and never onItemUpdate. Tapping a last-login or sort button sends the selected option through onItemUpdate. Tapping the free word row opens its page. The crown shows only for an ineligible free word. Residence still shows its region summary text.